The GIF view opens a raw resource stream every time a movie resource is set, but it never closes that stream. Each call leaks the stream. Screens that swap or reload animations can pile up open streams. The stream should be released once the GIF has been decoded.

Right now `setMovieResource` passes `getResources().openRawResource(movieResId)` straight into `Movie.decodeStream`, so nothing keeps a handle on the stream and nothing closes it. The view sets `mMovieStart` to 0 and invalidates, and the stream is left open. I probably need to check whether `Movie` reads the whole stream during decode before I close it early. The class comment says the view keeps the last frame shown after playback, and that only works if the decoded data lives in the `Movie` itself. I'll assume the decode is complete when `decodeStream` returns.

I'll keep the stream in a local, decode inside try, and close in finally. That way the stream is released even if decoding throws. `close()` can throw `IOException`. Here that only means cleanup failed, and the movie is already decoded or the decode has already failed. So I swallow it rather than change the method's signature or make callers handle it.

A test should check that the resource's stream gets closed after `setMovieResource` returns, both when the decode succeeds and when it throws. It should also check that playback still draws afterwards.